The WinnerView winner avatar, like the other image-loading views, calls an image loader through unclear short names (d_2.a().a, options .a()). These are hard to read and maintain. It should use the readable Universal Image Loader API, and the displayed images should stay the same.

Right now setWinner, when winner is non-null, loads the winner's user image into winnerImage through d_2.a().a(url, view, options), where the options come from TextFormatter.createStubImageOptions().a(). Nothing in these names says what they do, so a reader has to guess that this is the image loader singleton, its display call, and a builder's build step. The same pattern repeats across GamePlayerHolder, TimelineViewHolder, SportsmanViewHolder, RoleView and UserProfileHeaderView. These are being switched to ImageLoader.getInstance().displayImage with DisplayImageOptions.Builder.build(), so this file should match them.

The fix is a rename only. I swap the import to com.nostra13.universalimageloader.core.ImageLoader and call .build() on the stub options builder. The call keeps the same url, view and options arguments. The null-winner path and the score text handling stay as they are. TextFormatter.createStubImageOptions needs to return DisplayImageOptions.Builder for .build() to compile, and RoleView already assigns its result to a DisplayImageOptions.Builder. A quick check is that the build compiles and the winner view still shows the avatar with the stub image.